The image-content composable lambda in ComposeLambda picks a loading, success or error slot from the current image state, but it is written against unclear internal names (iy.d0_2, iy.y_2, iy.h_2, iy.f_2 and so on). It also reaches into a nested field chain to read the state. That makes it hard to see that it is a Coil SubcomposeAsyncImage content lambda, and it ties the code to internals instead of the library's public API. The lambda should work against Coil's public scope and painter-state types, with the same slot selection and default-draw behaviour.

Right now arg1 is cast to iy.d0_2. To get the image state, the code casts the scope again to iy.y_2 and reads b.U.value, then casts that to iy.h_2. The branch comments give the mapping: iy.f_2 uses the first slot, iy.g_2 the second, iy.e_2 the third, iy.d_2 always draws the default, and anything else throws. These line up with Coil's AsyncImagePainter.State variants: Loading, Success, Error and Empty. The scope itself is SubcomposeAsyncImageScope, which exposes painter, so I can read imageScope.painter.state directly. That replaces the private field chain, and it is probably the same observable state value that the chain was unwrapping.

I only swap the types and the state read. The control flow stays as it is. The replaceable-group keys 1739512213, 1739605461 and -82435959 keep their values, so the composition's group structure does not change. The rule that a null slot falls back to drawDefault also stays. I keep the NoWhenBranchMatchedException path even though Coil's State is sealed and that path is probably unreachable, because dropping it would change the group bookkeeping. The main risk is getting the mapping wrong, for example putting Error on the second slot, so I check each branch against its comment. This is the same kind of cleanup as the neighbouring work that moves to Ktor's HttpRequestBuilder.bodyType and Voyager's Navigator.key.

A test should render the lambda with the painter in each of the four states. It should check that Loading calls firstValue, Success calls secondValue and Error calls thirdValue. It should also check that a null slot in any of those three states draws the default content, and that Empty always draws the default.